The material mobilization plan dialog has two problems. First, once it has been created it is reused for every later request, even one from a different Activity or for a different employment request. The user then sees a dialog bound to the wrong screen and the wrong data. Second, the user can submit the plan without agreeing to the platform employment service agreement. The dialog should always match the current Activity and request, and it should not submit until the agreement box is ticked.

Right now getInstance only builds a new MaterialMobilizationPlanDialog when the static alertDialog is null. The field is set back to null only on cancel, on close, or after a successful submit. Any other path leaves the old instance in place, for example when the Activity goes away while the dialog is still referenced. A later caller then gets a dialog holding a stale context and a stale ReleaseEmploymentRequest. I don't want to drop the singleton, because the double-checked lock on AlertDialog.class is probably shared with other dialogs' getInstance methods. Instead I'll widen the rebuild condition: rebuild when the field is null, or when the stored context or request is not the same object as the one passed in. The check is reference identity (!=), not equals, because the request is only meant to be reused when it is literally the same object. The condition has to appear in both the outer check and the inner check so the double-checked pattern stays consistent. I'll also update the field's comment and the lock comment so they describe the new behaviour.

In the submit handler, the date check already runs first: if any of the four months is still "选择日期", the handler toasts "日期不能为空". After that I'll add a branch that checks dialogMaterialMobilizationPlanSelectAgree.isSelected(). If the box is not selected, the handler toasts "请先阅读并同意平台用工服务协议" and leaves the dialog open. Tests should cover three things: calling getInstance again with a different Activity or a different request returns a new instance; calling it with the same pair returns the same instance; and pressing submit with the box unticked neither dismisses the dialog nor fires the callback.